The view models that post loading state through `outcomeLiveData` call the generic `Start`, `Failure` and `End` outcome constructors without type arguments. As a result, the compiler cannot infer the type parameter in those calls, and the build breaks or at least complains. The login view model is affected, as are the terms-and-conditions, temporary-PIN, language and OTP view models. I want every one of these posts to compile cleanly again with no change in behaviour. Observers must see the same progress, completion and error signals in the same order as today.

Each request method in this view model follows the same pattern. `forgetPinRequest`, `getSignInUser` and `getSignUpUser` post a Start outcome to `outcomeLiveData`, invoke a use case, and then post End on success or Failure with the `ErrorModel` on error. `getBottomBarItems` posts Start and Failure in the same way. All of these calls write the constructors bare, as `Start()`, `End()` and `Failure(errorModel)`. `Start()` and `End()` take no arguments, and `Failure` only receives an `ErrorModel?`, so nothing at the call site pins down the outcome's type parameter.

The cause is that inference must come entirely from the expected type of the `postValue` argument. That inference probably breaks on how `outcomeLiveData` is declared in the shared base or elsewhere, which I still need to look at, or on stricter inference in the compiler. Either way, the bare calls are the fragile point. The OTP, language, temporary-PIN and terms screens use the same calls through the qualified `Outcome.` names, so the fix has to go across all of them, plus any further view models using the pattern.

I am choosing to state the type argument explicitly as `Any?` at each call, giving `Start<Any?>()`, `Failure<Any?>(errorModel)` and `End<Any?>()`. `Any?` is the most permissive choice and matches an outcome stream that carries no payload in these paths. Changing the declared type of `outcomeLiveData`, or making the outcome classes non-generic, would ripple into every observer and into the base class. That is a much larger change for what is only an inference problem. Adding the type argument keeps the runtime objects identical.

Ordering must not move. In `getSignInUser`, Failure is posted before `_phoneNumberErrorData` is set, and on success End is posted before the tutorial version and the login model are published. In `getSignUpUser`, `pinData` is cleared before the request. In `forgetPinRequest`, End precedes the cast of the result. I only touch the constructor calls, so all of this stays as is, including the existing casts that throw on a null result or null error model. `getBottomBarItems`'s success branch posts nothing to `outcomeLiveData` in the part I am editing, and I leave that branch alone.

A test should confirm two things. First, the module compiles. Second, with a fake use case, each method leaves `outcomeLiveData` holding Start before the callback and End or Failure (carrying the same `ErrorModel`) after it. For sign-in errors, the test should also confirm that `_phoneNumberErrorData` receives the model.